The circular reveal of the FAB filter dialog starts from the dialog's own center instead of from the floating action button. It should start at the button's position so the dialog appears to grow out of the FAB. It should also still cover the whole dialog when fully opened.

Right now endCx and endCy come from endBounds.centerX() and endBounds.centerY(). Those are the center of the container's bounds, and in screen terms, not local ones. The comments even cite centerX 866 and centerY 1516 against an expanded width of 300. That is far outside the dialog, so the reveal's origin and its radius are wrong. What I want is the FAB's center expressed in the container's own coordinates. That means fabRect.centerX() minus endBounds.left, and fabRect.centerY() minus endBounds.top.

The radius logic can stay as it is. maxX and maxY take the larger distance from that point to the left or right edge and to the top or bottom edge. Their hypot then reaches the farthest corner, which is correct as long as the origin is local. If the FAB sits outside the container, one of the offsets goes negative, and the Math.max on the other side still picks the larger span. The old worked-example comments no longer fit, so I'll replace them with a description of what the values mean. A test should check that a FAB at a known position gives a local origin and a radius equal to the distance from that point to the farthest corner.